The test helpers have two ways of calling into the container as if from the embedded framework. Many tests call AppStart.fromEmbedded with a method name and arguments, while the sign-in tests use SignIn.embedded, which also takes an expected return type. Tests should have a single shared helper that works for both fire-and-forget calls and calls whose result is checked. Later tests then have one obvious entry point, and the helpers stay small.

Right now the springboard test drives the container through AppStart.fromEmbedded(container, name, args...). That helper ignores any return value. The login, logout and sign-in state tests go through SignIn.embedded(container, type, name, args...), which hands back a typed result. The two probably share most of their plumbing, since each invokes a container method by name as the embedded side would. Keeping both means duplicated logic, and authors have to guess which one to use. I will keep the more general typed form, move it into AppStart next to start, runUntil and loadedUrl, and turn each fromEmbedded call into embedded(container, null, ...). The null return type marks a call whose result is ignored, so SignIn.embedded loses its one special role and can go too. I considered keeping fromEmbedded as a thin wrapper, but a second name for the same thing is exactly what I am removing.

Every caller has to follow. That means the springboard, feature-switch, application-state and reset tests, plus the SignIn-based tests, which switch to AppStart.embedded. Argument order does not change, so varargs such as the feature availability map or resetFeature's boolean pass through as before. I need to make sure a null type still works for void container methods and does not try to cast a result. The existing assertions already pin the behaviour: springboard visibility, navigation bar state, the current feature, and the typed strings such as "REMOTE" and "alice". Since those stay the same, they show the merged helper behaves like both old ones. I am also tidying a few overlapping tests elsewhere while I am in the area.